When a rewarded ad loads but then fails to show, the caller is not reliably told. It can be left waiting with no onFailure and no onSuccess, so the screen that asked for the ad has nothing to react to. A show failure should always reach the caller as a failure. Earning the reward should still report success, and dismissing the ad should still clear the loaded ad.

In onAdLoaded I store the RewardedAd and call mRewardedAd.show() at once, with an OnUserEarnedRewardListener that calls callback.onSuccess(). Only after show() returns do I call setFullScreenContentCallback. Its show-failure handler is meant to report onFailure, and its dismissal handler sets mRewardedAd to null. The registration comes too late. If the SDK raises the failed-to-show event during show(), or before my next statement runs, no content callback is attached yet. The event is lost, and so is the onFailure it should produce.

The fix is to reverse the order. I register the FullScreenContentCallback first and call show() after it, keeping both callbacks as they are. I update the comments so they say why the order matters. Adding a timeout or a separate "shown" flag would be more machinery than a plain ordering bug needs. A test should make show fail and check that onFailure fires exactly once. It should also check that earning the reward still calls onSuccess and that dismissal still nulls mRewardedAd.